When a form bean carries an uploaded file, such as the example Item with its new attachment, the upload controller sets that file on the bean. DWR then has to send the bean back to the page. Today the framework's DWR setup has no converter for Spring's MultipartFile, so the page cannot see what was uploaded. Every bean that holds an upload should reach the page with the file's name, original file name, content type and size. The file's contents and its stream internals should stay out.

MVCAnnotationsConfigurator is the DwrServlet's customConfigurator. It scans BASE_PACKAGE for classes annotated with DataTransferObject and calls processConvert for each one. It then registers each root-context bean whose class carries RemoteProxy, with a SpringCreator. MultipartFile is a Spring interface, not a class under BASE_PACKAGE, and it has no annotation I could add. So it gets no converter, and a bean property of that type, like Item.attachment, cannot go back to the page. Marking the field transient keeps it out of Java serialization, but DWR's bean conversion is a separate step and still has to handle the property.

I will register the converter once in the configurator, right after the DataTransferObject loop. I get the ConverterManager from the container and call addConverter with the interface name and the built-in "bean" converter. Its include parameter limits output to name, originalFilename, contentType and size. An include list is better than exclude, because MultipartFile also exposes bytes, inputStream, empty and resource, and the concrete upload classes may add more getters. Only the four fields the page needs should be read. Registering by interface name should probably match the concrete multipart file classes through DWR's converter lookup; I still need to check that lookup against the classes the upload controller produces.

A test should upload a file into an Item. The page should receive an attachment with exactly those four fields and no bytes or stream. An Item with no attachment should convert with a null attachment and no error. The class Javadoc needs a line describing this converter.